The menu bar class keeps the property file it reads its menu and item labels from in a field called `session`, and its constructor parameter has the same name. The name suggests per-connection session state, but the object is only used to look up display strings for the File and Help menus and their items. That misleads anyone reading or extending the menu code. I'd like the field and parameter to be named for what they actually hold, the localized label resources, with no change in behaviour, labels or mnemonics.

FtpMenuBar takes an FtpAppletController and a PropertyFile. It stores the PropertyFile in a private field named `session`. In buildMenus it calls `session.getString` with entries from the `strings` array to label the File and Help menus and the save, transfer, exit, about and contents items. Those string entries are unreadable to me, so I leave them alone. Every use of the PropertyFile in this class is that label lookup. Calling it "session" implies it carries connection or login state, and a maintainer could reasonably try to pull session data from it or pass the wrong PropertyFile in. The name is the whole problem.

I'll rename the field and the constructor parameter to `resources` and update every `getString` call site in buildMenus to match. I'm keeping the type as PropertyFile rather than wrapping it or switching to a ResourceBundle, because the class it comes from and the callers that build it are outside this file's concern. A rename keeps the public constructor signature identical in types, so callers need no change. The parameter name has no effect on them in Java.

The edge cases are all about not breaking anything. Each `strings` index must keep feeding the same item: 4 for the file menu, 6 save, 5 transfer, 1 exit, 0 help, 3 about, 2 contents. The mnemonics and add order must stay as they are. I still need to check whether any other method in this class, outside the parts I'm editing, touches `session`, since a missed reference would fail to compile rather than misbehave quietly. No tests should need new behaviour. At most, a check that the constructed menu bar's menu and item texts equal what the PropertyFile returns for those keys would pin down that nothing moved.